Several fragments still get a TelephonyManager from the system service even though the IMEI is never read from it; the value always starts empty and the Firebase instance id is used instead. The unused lookups, the unused imports and other dead locals make the code misleading and should go, with behavior unchanged.

In AddGirlChildFragment the save flow fetches a TelephonyManager through getActivity().getSystemService(Context.TELEPHONY_SERVICE) and stores it in a local. Then it sets imei to an empty string and checks imei.length() == 0, so the manager is never touched. The onSuccess handler of the save request also builds a response string from responseBody and never uses it. Both are dead code. They suggest the device identifier or the reply body matter when they don't, and the import exists only for the lookup. I'm removing them instead of wiring the IMEI back in, because the empty-imei-then-fallback path is the behavior the project already depends on.

The same pattern shows up in GenerateOtpFragment, EditUserProfileFragment, SearchDealerFragment, RedeemHistoryFragment and PointHistoryFragment, so they get the same cleanup. The Context import probably stays because other code still uses it; I need to confirm the build has no unused-import or missing-symbol errors. A test should confirm that the request parameters still carry the Firebase instance id and that the onSuccess list clearing still happens.